Several use cases that time their local DB queries through Performance.trackFlow or trackAction still reference the operation enum as the top-level class com.telmelia.logging.context.ServiceContext$Operation. These references should go through the ServiceContext type the code already uses, so the files resolve consistently and compile.

In this use case, the DBQuery operation handed to Performance.trackFlow comes from an import of com.telmelia.logging.context.ServiceContext$Operation. That treats the nested enum as a separate top-level class, which is awkward and probably does not resolve against the ServiceContext now living in unnamed. I'll import unnamed.ServiceContext instead and write ServiceContext.Operation.DBQuery, matching how the sibling use cases build their contexts. Some of those siblings already import unnamed.ServiceContext further down, so their second import has to go to avoid a duplicate. This file has no such import that needs dropping.

Nothing else moves. The query name "BillingLocalDataSource_observeCapability" stays identical in the context and in the query_name map, with the DEBUG level, the db_query_performance tag and the trailing 112 argument. I still need to check that unnamed.ServiceContext really declares a nested Operation with DBQuery. A test should assert the tracked operation is DBQuery and that both names match.